The data-binding classes for the vm-backed item layout, and several sibling bindings, compare variable and field ids against hard-coded integers such as 68, 7, 4 and 0. Those numbers silently go stale whenever the generated id table is renumbered, for example after a bindable property is added. Bindings should then stop calling setVm or stop marking fields dirty, with no error. Ids should track the project's binding id table automatically.

Right now ItemPostSectionBinding's setVariable only accepts a SelectSectionPostVM when variableId equals 68. setVm notifies property 68. onChangeVm maps field 0 to the whole-vm dirty bit 0x1, field 7 to 0x2 and field 4 to 0x4. The meaning of those literals lives only in comments elsewhere: 68 is vm, 7 is background, 4 is addString, 0 is all properties. Nothing ties them to the project's BR class. If BR ever assigns a different integer to vm or background, setVariable returns false for a legitimate call, or a background change sets the wrong flag, and nothing complains.

The fix is to import ixbelio.com.answerme.BR and reference BR.vm, BR._all, BR.background and BR.addString directly, so the compiler resolves the current values. I considered keeping the literals with better comments, but that still breaks on renumbering. The dirty-flag bits themselves stay as they are, since they are local to this class.

The same substitution applies to the other bindings that use literals: ItemSearchSectionsBinding, ItemBinding, FregmentFollowersBinding, ActivityGhostPhotoBinding, ForgetPasswordEmailBinding and ActivityChangePasswordBinding, which use ids like BR.vmfollowers, BR.forgetpasswordvm and BR.changepassword. Any remaining ones still need a look.

A test should confirm that setVariable(BR.vm, vm) returns true and that an unrelated id returns false. It should also check that notifying BR.background sets the 0x2 bit rather than a neighbouring one.